Every composable that lays out a Column or Row currently fetches the same Compose singletons on each composition: Arrangement.INSTANCE.getTop(), ComposeUiNode.Companion.getConstructor(), the setters for measure policy, composition locals and composite key hash, and in places Composer.Companion.getEmpty() or alignment values. This boilerplate is repeated across the login form, category content, movie screen, item blocks and other screens. The lookups should be shared from one place so that screens stop repeating them, while layout and recomposition behave exactly as they do now.

In the login form's column setup I first take the vertical arrangement from Arrangement.INSTANCE.getTop(). The node factory comes from ComposeUiNode.Companion.getConstructor(). I then pass the measure policy and the resolved locals to ComposeCompat.set using getter results from ComposeUiNode.Companion, and I read getSetCompositeKeyHash() before the check that writes the key hash only on insert or when the hash differs from rememberedValue(). CategoryContentLambda, MovieScreenContent and ItemBlock have the same sequence, and some of them also call getSpaceEvenly(), getEmpty(), getCenter() or getStart(). These are constant lookups, so every screen does the same work again on each recomposition.

I plan to read each value once into a shared holder, ComposeGroupOutlines, and have the call sites refer to its fields: ARRANGEMENT_TOP, NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, and EMPTY, CENTER, START and ARRANGEMENT_SPACE_EVENLY where those are needed. Another option is to move the whole column-emission block into one helper. I avoid that because the replaceable group keys (-483455358, -1323940314) and the inline applier checks have to stay at each call site so that group structure does not change. In this file I leave the ComposeUiNode.Companion.getClass() and Alignment.Companion.getClass() calls in place, along with Alignment.Companion.getStart().

One thing I still need to confirm is that each Compose getter returns a stable instance. If any of them allocated per call or depended on the current composition, caching it would change behavior. For Composer.Companion.getEmpty() in particular, the cached EMPTY has to be the same sentinel that rememberedValue() returns. Otherwise the remember blocks in ItemBlock and MovieScreenContent would rebuild their values on every pass. A test should confirm that the column still lays out top and start aligned, that the key hash is still written only on insert or mismatch, and that remembered values survive recomposition.